Several shared enums are imported from inconsistent, stray packages across the app. MoneyType, PageType and PageSubType, ExpiryDatePageType and ZenrovelAdServiceType are referenced under transfer, transferpage, page, pagetype, tab, money, model, expiry and zenrovel. The same concept ends up with several spellings, and some files likely don't resolve. This file, a large central class full of imports, needs to refer to each type from one canonical, properly namespaced location. The build should then be consistent, and future code should know where each type lives.

This file currently pulls MoneyType from transfer, PageType and PageSubType from transferpage, ExpiryDatePageType from expiry and ZenrovelAdServiceType from zenrovel. Other files import the same names from page, pagetype, tab, money, model and app.money. The tab variant even names the sub-page enum TabSubType. These package roots don't fit the com.dorletec layout the rest of the imports follow, so they are probably dangling or duplicated definitions. The fix is to give each type one home.

PageType and PageSubType now live in com.dorletec.konamoney.screen.transfer. ExpiryDatePageType lives in com.dorletec.konamoney.screen.card.extendexpirydate. ZenrovelAdServiceType lives in com.dorletec.konamoney.screen.offerwall. MoneyType comes from the SDK's com.dorletec.konaprepaysdk.enums, which already supplies YnStatus and other SDK enums. For this file the work is only swapping import lines. No call sites change, as long as the new enums keep the same constant names that the code uses here. That is worth checking: PageSubType has CARD_BALANE (sic) and USER_CASH, and ExpiryDatePageType has NORMAL, POINT, DEFAULT and DEEPLINK. The SDK's MoneyType should also be checked for every value referenced.

I am leaving the other oddly-rooted imports alone for now, such as transferconst.RemittanceFlags, content.ContentType, launch.LaunchSource and user.UserType. They are a separate cleanup. In TransferActivity I plan to alias PageSubType as TabSubType rather than rename its uses. A compile of the whole module is the real test. A small check should also pin down that values passed through intents, such as PageType.TRANSFER_HISTORY, still round-trip by name.